Event tracking from the Flutter pages is wired through a bus reached by unclear names (`r9.b_2.b_3.a`, a `v_2` subscription type, listener classes whose names don't say what they do). Application setup and page routing go through the same unclear entry points. Nobody can tell what API is being called, and it breaks easily when the Flutter bridge library is updated. I want this tracker to register its Umeng analytics listeners through FlutterBoost's public event API. Every Flutter event must still reach the same handler with the same type as today, so no analytics are lost or changed.

Right now `EventTracker.initEventBus` takes the bus from `r9.b_2.b_3.a` and calls `a(key, listener)` once per listener. Each result is assigned to `subscription`, typed `v_2?`. The listeners are grouped into a few classes, most taking a context and an integer that picks which Umeng event it reports. The companion exposes `instance` as a lazily created singleton through a delegated property, and it also holds `reportEvent`. That function maps an order string ("astro", "bazi", "astrolabedouble", "bazidouble") to an `AstroOrder` code, falls back to `AstroOrder.NULL`, and sends it as "type" via `MobclickAgent.onEventObject`.

The problem is that none of these entry points say what they are. FlutterBoost publishes the same operations under real names. `FlutterBoost.instance()` gives the bus, `addEventListener(key, EventListener)` registers a listener, and it returns a `ListenerRemover`. The listener classes are moving onto `com.idlefish.flutterboost.EventListener` with `onEvent(key, map)` and getting descriptive names: `AskClickHandler`, `RegisterEventTracker`, `ActionEventTracker`, `AnswerEventTracker`, `QuizEventTracker`, `AliasEventTracker`, `EventRouter`, `GoodEvaluateRouter`, `AstroEventRouter`, `ProfileSaveHandler`. This file has to follow those names exactly. Each old class maps one-to-one to a new one, and I keep every integer argument, so the type-based dispatch inside each listener picks the same Umeng event as before.

The application's setup now calls `FlutterBoost.instance().setup(...)` and then `EventTracker.instance.value.attach(this)`. That fixes two shapes here. The registration method becomes `attach(context)`. `instance` becomes an explicit `Lazy<EventTracker>` built with `LazyThreadSafetyMode.SYNCHRONIZED`, not a delegated property, because the caller reads `.value`. I could keep the delegate and change the caller instead, but the caller is already written against `Lazy`. Keeping both sides consistent is simpler.

I'm also moving `reportEvent` from the companion onto the instance. Listeners like `AliasEventTracker` and `AskQuestionsListener` are handed `this` as their owner. So they probably call reporting through that reference, and an instance method fits that better than a static-style companion call. The mapping and the "type" payload stay exactly the same. Any remaining caller that uses `EventTracker.reportEvent(...)` through the companion will stop compiling, so I still need to find and update those.

I want to keep the existing behaviour rather than tidy it up as part of this. "quizSubmitClickedEvent" is registered twice, first with the quiz tracker at type 4 and later with the ask handler at type 6. Both listeners stay, and the comment is updated to name the new class. `subscription` is still overwritten on every call, so it keeps only the last remover. Calling `attach` twice still registers everything twice. I'll update the field's comment to reference `attach`. I'm deliberately not collecting all the removers, because that would change lifetime semantics, which isn't what this task is about.

A test should check four things. First, that after `attach` each event key has a listener of the expected class and type, including two for "quizSubmitClickedEvent". Second, that `reportEvent` sends the right `AstroOrder` for each of the four strings and `NULL` for an empty or unknown one. Third, that `instance.value` returns the same object on repeated access. Fourth, that dispatching an event through FlutterBoost reaches `onEvent`.